When a screen's coroutine is cancelled while the provider-queue open request in ReloadEffect is still running, the cancellation is caught like any other failure. A misleading error message then appears in `blocked`, and the coroutine keeps running after it should have stopped. Cancellation should propagate, and only real failures should set the message.

ReloadEffect wraps repository.openProviderQueue(token) in runCatching, and its onFailure writes exceptionMessage(it, urduEnabled) into blocked.value. runCatching catches every Throwable, including the CancellationException that a suspending call throws when its scope is cancelled, for example when the composable leaves. So a cancelled reload gets reported to the user as an error. The coroutine also goes on to read prefs.providerToken() and set signedIn instead of ending. That breaks structured concurrency.

The fix is to rethrow inside onFailure when the throwable is a CancellationException, before blocked is touched. I want the same rethrow-in-onFailure idiom used in most of the other runCatching sites across the project, so I'm not switching to a try/catch or a shared helper here. This needs the kotlinx.coroutines CancellationException import. A test should cancel the call mid-request and check that blocked stays unchanged and signedIn isn't updated. It should also check that an ordinary exception still sets blocked to the message and then updates signedIn.